The loading view misbehaves when reused. Calling startLoading a second time, after an earlier load has finished or while one is still running, should restart the progress animation cleanly. A view that is detached and then reattached should also draw its ring again rather than showing nothing.

Today startLoading sets the view visible, resets mProgress to 0 and posts refreshProgressRunnable. It never clears mIsLoadingFinish, so after one completed load that flag probably stays true and the next run likely stops at once or jumps straight to the finished state. It also posts the runnable without cancelling an earlier pending post. Calling it twice can leave two copies queued, which would advance progress at twice the rate. My plan is to reset mIsLoadingFinish to false and call removeCallbacks before post, so each start begins from a single clean chain. I'm choosing that over tracking a "running" flag because it is the smallest fix.

Separately, mCircleProgressBitmap can be null when the view is attached again. My guess is that it gets released on detach, but I still need to check where it is cleared. I'll override onAttachedToWindow and call initView only when the bitmap is null, so a normal first attach doesn't build resources twice. Tests should cover three cases: after finish, a restart runs from 0 to completion; a double start advances at the normal rate; and a detach followed by reattach still draws the ring.